Tests that run in sequence share one LocalBroadcastManager. Receivers registered by screens or listeners that an earlier test left open keep hearing the broadcasts sent in a later test. That makes test results depend on test order. Each test's host should act like a fresh process, where only this test's receivers hear its broadcasts.

Today AppHost sets up a test's app: a media-info provider that makes every source a two-second track, and the bindable services such as AudioService. It never touches LocalBroadcastManager, whose getInstance hands out a static singleton held in the mInstance field. Under Robolectric that static survives from one test to the next. So receivers registered against an earlier Application, for example by activities a test never destroyed, stay registered. They then react to the new test's broadcasts. The new playlist-manager test is a likely case: it registers its own receiver and records what it hears. Stale receivers could act on the same broadcasts and skew those results.

Unregistering every old receiver would mean tracking them across tests. Instead I clear mInstance by reflection at the start of the AppHost constructor, before any service is bound. The next getInstance then builds a fresh manager for this test's context, as a new process would. The field name is a private detail of the support library, so a missing field should fail loudly as an IllegalStateException rather than being skipped quietly. A test should check that a receiver registered in one test is not invoked by a broadcast sent in a later test.